The shared view helpers for visibility and Glide image loading are hard to use and maintain. Callers import `updateVisibility` and `loadImage` from a scatter of packages, and the image loading builds Glide requests by hand through members and types whose names say nothing (`.A`, `.e`, `.v`, `x2.h`, `m_2.b`, `k_2`). Nobody can tell what a profile image request does. I want one home for these helpers that reads like normal Android Kotlin, called directly on the view, using Glide's public API with the same placeholder, optional options and circular profile behaviour. Every screen should then use that one home.

Today `updateVisibility(it, showSpinner, preserveSpace)` takes the view as its first argument. It maps true to VISIBLE, and false to INVISIBLE or GONE depending on `preserveSpace`, and it writes only when the value differs. `loadImage` constructs a `RequestBuilder` itself from the request manager's unclear fields `s` and `t` with `Drawable::class.java`. It then chains `.A(model)` and `.e(defaultImage)`, and applies an optional `h` through `.v`. `loadProfileImage` does the same, with `.r(m_2.b, k_2())` in the middle. From the drawables and context I read `A` as load, `e` as placeholder and the `m_2`/`k_2` pair as a circle crop. The problem is that none of this says so, and the helpers are reached from many packages.

I'll turn `updateVisibility` and `loadImage` into extension functions on `View` and `ImageView`, since both act on a single view. Through Glide's public API the request becomes `Glide.with(context).load(model).placeholder(defaultImage)`, with `apply(transitionOptions)` only when the options are non-null. The optional parameter becomes `RequestOptions?` in place of `h?`. A null model should still go through `load` and show the placeholder. `loadProfileImage` keeps its signature but uses `circleCrop()` and `placeholder(R.drawable.ic_account_profile_user)`. The imports for `Drawable`, `RequestBuilder` and the `o2`/`x2` types then go away.

Every caller has to import from `app.ui2` and switch to receiver-style calls. One screen used `helpers.toggleVisibility` and moves to `updateVisibility`, so its calls need checking. The account fragment still imports `x2.h` and probably passes it as options, so that needs a look against `RequestOptions`. Several activities also look up child views through `q_2.a`, and I'll move those to `ViewBindings.findChildViewById` while I'm there. Tests should pin down the three-way visibility mapping, including that `preserveSpace` matters only when hiding. They should also check that the placeholder is always set and that options are applied only when given.